The composable content classes, such as the speak button icon, implement a project-local ComposableFunction2 and return a local UnitValue. Those types come from several different packages (functions, lang, kotlinunit, core). Compose expects Kotlin's standard two-argument function type returning Kotlin's Unit, so these lambdas should use the standard types instead.

SpeakIconContent holds the isSpeaking state and draws a close icon while speaking and a play icon otherwise, always at 22 dp. It implements ComposableFunction2 from a package called functions and returns UnitValue.INSTANCE from lang. The same pattern appears in the sibling classes, but their UnitValue comes from kotlinunit or core, so the unit type is not even consistent. I'd rather not add another shared wrapper for these. Compose slots take a Kotlin function of (Composer, Int) that returns Unit, so kotlin.jvm.functions.Function2 and kotlin.Unit are the natural types to target. The rendering body stays as it is.

For this file, that means swapping the two imports, changing the implemented interface, and returning Unit.INSTANCE. Every other class with the same pattern gets the same treatment: LetterBadge, FavoriteIcon, AllTimeLabel, the home icons and the rest. Callers that type-check against ComposableFunction2 probably need a look too. Once nothing references the old interface and unit types, they can likely go. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE.